The search screen's "no tests found" state is out of step with its layout. The included layout bound as `layoutNoTestsFound` now names its views differently. The text view for the unmatched search term and the tappable "did you mean" suggestion no longer go by the names the activity uses. So the activity fails to compile against the current layout. Even where it did build, the searched keyword and the suggested correction would not show up in the intended spots. The screen should again show the user's search term in the not-found message and offer the tappable suggestion that re-runs the search.

In the activity, the not-found include is reached through `binding.layoutNoTestsFound`. Two of its children are used. `tvSearchKey` gets the last search keyword in three places: the empty-results branch that uses `viewModel.lastSearchKey`, the else branch that sets it to `key`, and `showSearchKeyword()` with `lastSearchKeyword`. `tvSuggestedKeyword` gets the capitalized `suggestedKeyword` and a click listener that puts the suggestion into `etSearch` and moves the cursor to the end. The include's layout now exposes these views as `tvTestNameNotFound` and `tvDidYouMeanValue`, so the generated binding no longer has the old properties.

The fix is to point every reference at the new ids and leave the behaviour alone. I could instead rename the ids in the XML back to the old names. But the layout is probably the source of truth here, and it may be shared with other screens, so I'd rather not touch it. I also don't want to change the logic. The keyword still goes into the same logical slot, and the suggestion still fills `etSearch` when tapped. The activity's own `tvHint` and `tvSearchedKeyword` refer to views on the main binding, not the include, so they stay as they are.

Some things still need checking. Any other references to the old ids across the project need a search, because the binding only fails at compile time if something else uses them. The new views also need to be clickable and visible in the not-found state. The test should cover two paths. In the empty-results path, the not-found view should show the exact query. Tapping the did-you-mean value should fill the search field with the suggestion, cursor at the end, and trigger a new search.